On the first cart step, when I pick a new size for a cart line and the server refuses it (for example, sold out) or the request fails, the spinner keeps showing the size I picked. The cart actually still holds the old size. The screen should go back to the cart's real size, and a refusal should show the server's message.

Right now `ChangeSize` posts the new product, colour and size. It sends message 888, which reloads the cart, only when the response has s == 1. If s is anything else, it does nothing. If parsing throws, it only logs through `Error_log.ErrProcess`. Either way the spinner is left on the user's pick, which no longer matches the server. An `IOException` catch near line 1140 also only logs, so that path probably leaves the screen stale as well. The probable reason is that every failure path skips the reload.

I could try to reset the spinner's selection locally. Reloading through 888 is simpler and always shows what the server holds. So I will send 888 on a refusal, in the exception catch, and in that earlier `IOException` catch. On a refusal I will also toast `temp.getString("msg")`. The reload probably also closes the progress dialog, which needs a look.

A test should pin down two cases. First, a sold-out size shows the server's message and the line returns to its old size with no progress dialog left open. Second, a non-JSON response leaves both the spinner and the server cart on the old size.